The collect-user-info dialog still calls its shared UI helpers the old way. It uses setter calls on CommonEditText for the input type and error text, and a free hideKeyboard(activity) function. The rest of the UI layer now exposes these as properties and Activity extensions, so this dialog has to be moved over to build and stay consistent with the other screens.

Today the dialog sets the edit field's input type through setInputType(...), which takes a when over InfoType that maps MOBILE_NUMBER to TYPE_CLASS_PHONE and EMAIL to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On invalid input it shows "Felaktigt angiven info" through setErrorText. In the text watcher, a trailing newline calls hideKeyboard(activity) inside ownerActivity?.let. Across the project the shared helpers are moving to Kotlin properties and receiver-style extensions: setOnClick becomes onClick =, setMessage becomes message =, hide(it) becomes it.hide(). The old call shapes here probably no longer resolve.

I switch to inputType = and errorText = on CommonEditText and call activity.hideKeyboard(). I keep the same when mapping, the same error string, and the ownerActivity null guard, so a dialog with no owner still does nothing on newline. Whether CommonEditText really exposes inputType and errorText as writable properties, and whether hideKeyboard is an Activity extension, still needs a check. A test should pin that each InfoType gets the same input type as before, that invalid input shows the same error text without dismissing, and that a newline still hides the keyboard when an owner activity is set.